The five required colors in ButtonStyle default to ColorToken.default(), which does not fit how the reworked button components now read color tokens. A ButtonStyle built without explicit colors should carry tokens that clearly mean "not set" rather than some concrete default color.

Today ButtonStyle gives primaryColor, disabledPrimaryColor, onPrimaryColor, pressedOnPrimaryColor and disabledOnPrimaryColor a default of ColorToken.default(). iconColor is already a nullable field that defaults to null. TextButton is moving to the designtokens2 API. It reads each token's color property, uses Color.Transparent for the container, and takes the type's height and typography straight from the tokens. The old default() factory no longer describes what an omitted color should mean. I want each of those five fields to default to ColorToken.unspecified().

I am not making the fields nullable like iconColor. That would change the public type and force null checks in every consumer. A non-null "unspecified" token keeps the constructor and call sites the same. The edge case is a style left entirely at its defaults. TextButton then passes onPrimaryColor.color and disabledPrimaryColor.color into ButtonDefaults.buttonColors. What those calls do with an unspecified color still needs a look, so I should check what unspecified() returns. The KDoc above the class also needs a look in case it describes the old defaults. A test should pin down that ButtonStyle() yields unspecified tokens for all five color fields and leaves iconColor null.